On the downloading screen, tapping resume on a paused download or pause on an active one fails for items that have not finished. Those rows carry no file path, so the download task gets built with an empty target. Resume and pause should work and keep writing to the download's actual file.

In the progress view's click handling, state 0 starts a download. State 2 calls mDownloadHelper.addTask and state 1 calls pauseTask, and both build the target with new File(model.mFilePath). For rows that are still in progress, the list model has no file path filled in, so the File is made from nothing and the task cannot find the partial download. The record that does know the file is the session's downloading list, looked up by model.mPackageName. I will take mFilePath from mSession.getDownloadingList().get(model.mPackageName) for both the resume and the pause calls and leave the other arguments alone.

I am not filling model.mFilePath when the rows are built, because the comment should explain why the session record is used here. State 3 still checks model.mFilePath for finished items, so that branch stays as it is. One edge case: if the package has no entry in the downloading list, get returns null and this throws, so that lookup probably needs a check. A test should resume and pause a partially downloaded item and assert that the task targets the file path from the session record.